On the password recovery screen, leaving the screen before the server answers the recovery request crashes the app. If the user switches away, or the login screen is closed, the response handler touches an activity the fragment no longer has. The user should still see the outcome as a toast ("code sent" or the error) even when the screen is gone. If the answer arrives while the app is in the background, the flow should continue to the replace-password step once the user comes back, not crash and not skip the step.

Today both callbacks of the `recoverPassword` request begin by calling `requireActivity()` to `disableLoading`. The success path then builds toasts from `getContext()` and `getString`, and pushes `ReplacePasswordFragment` through `getActivity()`. The old comment already admits the weakness: `requireActivity` throws `IllegalStateException` when the response lands after the fragment has detached. Even while the fragment is still attached but stopped, pushing a fragment after the activity has saved its state would throw. So there are two failures. A destroyed screen crashes on the activity lookup, and a backgrounded screen crashes on the fragment transaction.

I split the work into what can happen without an activity and what cannot. The toasts don't need the fragment, so I build them, and the strings of the success callback, from `VelveTorApplication.getAppContext()`. That way they show whether or not the fragment is attached. `disableLoading` only makes sense for a live activity, so I guard it with `isAdded()`. I still need to check whether `getContext()`, which is passed to `Client.matchError` in `onFailure`, holds up once the fragment is detached.

Wrapping the push in `isAdded()` as well would avoid the crash, but it would silently drop the navigation for a user who only switched apps briefly. Instead I defer the push with a lifecycle observer, `HandlerLoadingOnResume`, attached to the fragment's own lifecycle. It runs the action when the fragment reaches resumed, and runs it at once if the fragment is already resumed. If the fragment is destroyed first, nothing is pushed. Because the action only runs when the fragment is resumed, `requireActivity()` inside it is fine. I leave the email re-read from `mEmail` at response time as it is.

The tests drive `LoginActivity` through an `ActivityController` and ask for recovery from the sign-in flow. One test pauses, stops and destroys the activity before the answer arrives. It should pin down that the success toast still appears and nothing throws. A second test only pauses and stops the activity. It should pin down that the toast appears in the background, and that after start and resume the flow's child becomes `ReplacePasswordFragment`. Together these cover both the toast surviving and the deferred push.